On the project task list, tapping + fans out 添加项目 to every user, whether or not they have the right to create projects. The other items behave properly: the sell-service entry appears only with the sales right, and 新增工单 only with the HW work-order right. A user who holds only the sales or only the HW right still sees 添加项目 and can open the project form. Each fanned-out item should appear only for users who hold its create right. Tests should cover each right on its own, all three together, and none.

In TaskListActivity, the listener on the expand animatorSet makes items visible in onAnimationStart. When expand is true it sets rtvAddProject to VISIBLE with no check at all. Just below, rtvSellService is guarded by BusinessUtil.createSellTaskAuth(), and the HW item is probably guarded by its own check in the same way. So the project entry is the only one that ignores the user's rights. The fix is to guard it with BusinessUtil.createProjectAuth(), the same way its siblings are guarded. The + button itself probably already hides when the user has no create right, but I still need to confirm that in the code that sets it up. I'm keeping the existing per-item checks in the animation rather than moving all the visibility logic elsewhere. It is a one-line change, and it stays consistent with how the sibling items are handled.

The tests need to pin this down. In the task list test I'll first check that a user with no create rights sees neither rtv_add nor any of the three items. Then I'll store all three srcids (app_createTask, app_createTaskOS, app_createTaskOSHW) under user_auth in the "OKR" SPUtils store. For each item, I reopen 项目, tap +, tap the item, and assert that the next started activity is AddProjectActivity, SellServiceTaskActivity or ServiceTaskHwAddActivity respectively.

The sell-task test, which has only the sales right, should assert that rtv_add_project and rtv_sell_service_hw are hidden both before and after expanding. The HW add test should stop starting its form directly. Instead it stores only app_createTaskOSHW, goes in through Apps ▸ 项目 ▸ +, asserts that 添加项目 is not shown, and opens the form from rtv_sell_service_hw. That test then no longer needs the Intent and RuntimeEnvironment imports.